When the splash screen's protocol request succeeds but the answer holds no usable 101/102 entry, the app currently shows nothing. No dialog appears and no error is shown, so the user is stuck. The app should show the same "请求错误，请稍后重试" toast it already shows for a failed request, and still show no dialog.

Right now onSuccess in MySplashActivity parses the result with GeneratorUtils.jsonParser. If protocolList comes back empty, it just returns, so the splash neither opens the protocol dialog nor reports anything. I want that case routed through onFailure, so there is one error path and the user sees the familiar toast. Duplicating the toast call inside onSuccess would let the two paths drift apart. In ProtocolConfigUtils the HttpURLConnection is not disconnected when reading fails or the code is not 200, which probably matters once a test launches the activity twice against a local server. I'll hoist the connection out of the try and disconnect it in a finally block, so it is released on every path.

The existing test, failedFetchShowsToastAndNoDialog, covers only a failed fetch. I'll extend it. After the first toast, it starts a local HttpServer on PolicyServer.PORT that answers /policy with "[]", then launches the activity again. It should wait until exactly two toasts have been shown, check that the latest text matches the error message, and check that no dialog ever appeared.